The bless box count-down view does not build as it stands: the progress bar type it uses cannot be resolved, and its progress-bar field is set up in a way the compiler is likely to reject. It needs to compile and still show a full circle as soon as it is created.

`BlessBoxCountDownView` inflates its layout in `init`, assigns `progressBar` with a bare `findViewById`, and then calls `resetProgress()`. That call sets the bar to 360f, so the view never looks empty before the first `setProcess`. Two things are wrong. There is no import for `BlessBoxCircleProgressBar`, even though it lives in `com.netease.cc.roomplay.blessbox`. Also, the `lateinit` property is declared after the `init` block that assigns it, and Kotlin probably rejects assigning a property before its declaration. Even if it were accepted, it depends on ordering and is fragile.

I'll import the type and move the declaration above `init`. I'll also give `findViewById` an explicit type argument so inference does not depend on the property. The `!!` makes a missing `bless_progress_bar` id fail right there, instead of surfacing later as an uninitialized-property error. This matches how `VoiceGiftItemLayout` now looks up its bar. A test should check that constructing the view succeeds and that the bar starts at 360f.